The song image loader has a flag called circleCrop, with the helpers withoutCircleCrop and setCircleCrop, but it has nothing to do with cropping images into circles. For local songs it only decides where the artwork comes from: the cover embedded in the audio file, or the album art that the media store keeps for the song's album. Anyone reading a call site such as the player screens is misled about what they are asking for. The flag and its helpers should carry names that say what they choose, and image loading should behave exactly as it does now.

Today LoadParams holds a boolean circleCrop that the build() of the loader returned by asDrawable and BitmapLoader.build() pass straight to loadSongImage. In that method, for a local song, a true value loads an AudioFileCover built from the song's path, and a false value loads MediaUtils.getAlbumArtUri for the song's album id. No crop transform depends on the flag. withoutCircleCrop(context) sets it to false, so callers like PlayerActivity and PlayerBaseActivity that call it are really asking for media store album art. The name describes an effect the code never has, which is what makes the call sites so misleading.

I will rename the field and the parameter of loadSongImage to ignoreMediaStore, the setter to setIgnoreMediaStore, and withoutCircleCrop to useMediaStore. The meaning of true and false stays the same, so the branch in loadSongImage needs no rewrite. Flipping the polarity to a positive "useMediaStore" boolean would read nicer but would force me to invert every condition and every caller's argument, which is easy to get wrong in a pure rename. The method name useMediaStore still reads well at call sites because it sets the flag to false. Its unused Context parameter stays, so callers only change the name. A boolean field defaults to false, and the constructor appears to assign only the request manager and song, so the media store path is probably already the default. That makes useMediaStore close to a no-op, but the rename keeps that as it is.

Every caller of the old helpers and of loadSongImage needs updating. The two player activities are known callers, and a project-wide search should find the rest, including any direct callers of setCircleCrop. A test should check that a local song loads the embedded-cover model when the flag is true and the album art URI when it is false, for both the drawable and the bitmap builders.